The XML parsers that fill Goods objects still call the old setter names: setOriPrice, setNowPrice, setXsm, setSalesSum, setImg and similar. They also extend the old base parser class. The Goods bean and the shared parser base now use different names, so these parsers fall out of step with them. SeckillResultParser, the parser for the seckill (flash-sale) result page, needs to follow the current Goods API and the current base parser. Each XML attribute should keep filling the same logical field. The build should compile again, and the seckill screen should keep showing the same prices, subtitle, sold count and image.

SeckillResultParser extends BaseXmlParser from org.cj.net.xml. For each good element it builds a Goods and fills it from attributes. It calls setOriPrice for ori_price and setNowPrice for the attribute spelled "now_pric". It calls setXsm for description and setSalesSum for an Integer.parseInt of sold_num. The img child's text goes to setImg. The sibling parsers, SeckillGoodsListParser, PromotionListParser and GoodDetailParser, are moving to BaseParser in org.cj.net.xml and to the renamed Goods setters. If this file is left behind, it no longer lines up with the renamed bean.

I am renaming the calls one-to-one, matching what the sibling parsers use. ori_price goes to setOriginalPrice and now_pric to setPrice. description goes to setSubtitle, sold_num to setSoldNum and img to setImageUrl. The superclass becomes BaseParser. The setters for secondkill_id, name, total_num, start_time and alert_num are untouched, so they keep their names. I could add compatibility aliases on Goods so the old calls still compile, but the other parsers are switching outright, so keeping two names for one field would only spread the confusion.

This is a rename only, so behaviour stays as it is. The attribute read for the current price stays "now_pric". It differs from the "now_price" used elsewhere, which is odd, but changing it is outside a rename. sold_num and total_num are still parsed without an empty check. description still fills the subtitle here, while SeckillGoodsListParser fills it from an xsm child. Other callers of the old Goods getters and setters probably still need a look. A test should feed a small good element to the parser. It should check that the original price, price, subtitle, sold number, total number and image URL come out as before.